The floating red packet test waits for the wallet screen with its own ad-hoc loop of sleeps and main-looper idling, because the style config is read on another thread. It should wait for the wallet the same way the app launcher already waits for screens, keeping one wait behaviour to maintain.

Right now tapThePacket calls RewardWithdrawManager.showWithdrawDialog and then polls. It checks up to 50 times whether the home activity has started anything. Between checks it sleeps 20 ms on the test thread and idles the main looper for 100 ms. This duplicates the waiting the launcher has to do anyway: let the background thread run, advance the main looper, and stop once a condition holds. The launcher already imports BooleanSupplier, so I plan to route the test through AppLauncher.idleUntil with the condition "peekNextStartedActivity is not null". That also lets me drop the Looper and Duration imports.

I still need to check what idleUntil does when the condition never comes true. The old loop simply fell through, and getNextStartedActivity returned null for the assertions to catch. I also need to check that its looper stepping fits a plain Robolectric test as well as the launcher's paused Choreographer. The test should keep asserting that the wallet opens only once the server has opened the condition, and that tapping returns the started intent.